The warehouse documents screen, reached from the menu, fails when its configured list layout defines only one row. A configuration that sets ExvanWrhDocumentListXML with a single row should still show the documents in the list, using the first row's text size. Today, configurations with one row are effectively unusable for this screen, even though a single-line list is a reasonable layout.

In XVanWrhInvoicesPrintingFragment, the font size for the rest of the rows is read from getRows().get(1) with no check on how many rows exist. The first-row size already falls back to 18 and only serves as the fallback for the rest-rows size. So a layout with one row probably throws an index error before the adapter is built. That error is not a JSONException, so the existing catch does not handle it, and the list never receives its WrhDocumentPrintingListAdapter. The placeholder from onCreateView stays in place. The comment there even says that at least two rows are required. The smallest fix is to check getRows().size() > 1 before reading row 1, so a single row falls back to rowOneFontSize, the same path an empty second-row size takes. I also update the comment. It should no longer state the two-row requirement and should say that the first-row size serves a one-row list. Integer parsing of text sizes still has to succeed, and the comment keeps saying so.

For the test, I insert an ExvanWrhDocumentListXML into tblConfiguration. I base it on ConfigObjectXvan's default, with the rows replaced by a single row bound to xdtdescription. Then I open "Warehouse documents" through the menu helper in XVanInvoiceViewMenuActionFragmentTest and wait until the list's adapter is set and reports one document.